Fanclub members following their owner behave badly in two cases. When a member is more than 10 blocks from its owner while fighting a hostile, the follow behaviour competes with the attack and drags it back toward the owner mid-fight. Following also does not account for an owner who is in another world. Members should keep fighting wherever the foe is, and should not follow an owner in a different world.

FollowOwnerGoal today declares no control flags. Because of that, the goal selector probably lets it run alongside the attack goal rather than treating the two as rivals for movement. Once the owner is farther than a squared distance of 100, both goals steer the mob and the fight gets pulled toward the owner. The fix is to have the goal claim movement in its constructor through method_6265 with EnumSet.of(class_4134.field_18405). The attack goal outranks it, so the selector then keeps the follow goal from running while the attack goal holds movement. I prefer this to checking for a target by hand inside method_6264, because the goal system already resolves priority. The squared distance is also compared across worlds, which means little, so both method_6264 and method_6266 should require owner.method_37908() to equal our own world.

The Super Iron Golem has the same goal, with a stop threshold of 36 instead of 25, and it needs the same two changes. A test should place a golem and a member 15 blocks out, hold a foe 2 blocks farther away for several ticks, and check that each ally's squared distance to the player stays at least 225.